The audio settings are named backwards. The flag stored first controls the looping background tracks, and the second controls the one-shot sounds, but the accessors call them "sfx" and "music". This makes the options menu and the player code confusing to read and easy to wire wrongly. Rename them to match what they actually do, without changing saved data.

Today `SettingsStore` keeps byte 0 as "sfx" and byte 1 as "music". But `MusicPlayer.canPlay` gates looping tracks on `isSfxOn()` and gates the rest on `musicEnabled && isMusicOn()`. `toggleChannel(sfx)` also stops the current track when "sfx" goes off. So byte 0 is really the music switch and byte 1 is the sound switch. The names are the problem, not the behaviour.

I'll rename rather than swap byte positions. That keeps the 178-byte record layout and constructor argument order intact, so saved records load the same. Byte 0 becomes music, and byte 1 plus the player's enabled flag become sound. The constructor keeps its order: it sets the second-argument flag first, then the first, so a null second argument still behaves as the comment describes. Callers in `MusicPlayer`, `PlayScreen` and the menu tests need the same renames.

In `MenuRulesTest`, `new SettingsStore("OFF","ON")` should read music off and sound on. A save and load should carry the music flag through byte 0.